The app has no contact screen. Users who open the More or Help menus have no way to reach the airport from inside the app. We need a Contact screen, reachable through the nav graph, that opens the phone dialer for the call center, opens WhatsApp, and opens an email chooser addressed to customer relations. Live support stays hidden for now.

The Hilt fragment component, FragmentC, currently lists injectors for the base bottom-sheet web view, the transportation and carpark sheet, location permission, splash, the travel list description, the web view bottom sheet and others. None of them is a contact fragment. A new ContactFragment needs an analytics manager, a toolbar manager and an SAS event manager. It needs them the same way its siblings do, so FragmentC has to extend a ContactFragment_GeneratedInjector. The singleton component implementation then has to supply injectContactFragment from the existing singleton providers. The fragment will extend Hilt_ContactFragment, which builds on HiltBaseFragment with FragmentContactBinding. That class calls the injector once, guarded by an injected flag. I am following the pattern the other fragments already use rather than wiring the managers by hand, because the More and Help menus both navigate to the screen through the nav graph.

Beyond the component, I also need the layout, a nav_contact destination, and the entries in the menus. A Robolectric test should navigate to nav_contact from MainActivity. It should then check that ContactFragment is the primary navigation fragment, and then four things. First, live support is GONE. Second, tapping the call center button fires ACTION_DIAL to the configured number. Third, tapping WhatsApp starts an api.whatsapp.com/send link. Fourth, tapping customer relations opens a chooser whose wrapped intent carries the single configured email address.